The launcher activity no longer builds. It calls a `legalUrlRepository` that nothing declares, and the methods it uses on it (`loadLegalUrls`, `getLegalUrl`) are not what the config layer offers. It reads the app version as a property and releases an `analyticsHelper` that the activity does not own. Its location checks also rely on a permission helper the activity lacks.

The app's entry screen should compile again with unchanged behaviour. A fresh launch still refreshes the terms URLs, and the legal screen still opens the terms page. Rokt still gets the app version. Location still gets checked before use, and analytics is still released when the screen is destroyed.

Today `LauncherActivity` refers to several things that do not resolve. On a fresh launch, meaning any intent whose flags are not exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, it calls `legalUrlRepository.loadLegalUrls()`. The `ShowLegalScreen` state calls `legalUrlRepository.getLegalUrl(...)`, yet no such field exists on the activity. The Rokt init reads `TaxiMagicApplication.instance.appVersion`, and `onDestroy` calls a bare `analyticsHelper.release()`. The superclass `MapBaseActivity` is now generic over a `ViewBinding` rather than a `BaseViewModel`, so the activity gets only its binding from the base. Anything it used to pick up from a view-model base has to come from its own `viewModel`.

The legal URLs arrive with the client config options, so I want the activity to go through `ConfigRepository`. I'll take it from `AppConfigHolder.configRepository()`, the same holder the activity already uses for `preferences()`. I'll expose it through a getter rather than caching it in a field, so the activity always sees whatever instance the holder currently provides. I'll keep the name `legalUrlRepository` so the call sites read the same. On that repository, `refresh()` replaces `loadLegalUrls()` and `getTermsUrl(context)` replaces `getLegalUrl(context)`. I should confirm that `refresh()` covers the legal URLs and is cheap enough to run on every fresh launch.

For the other unresolved references, the app version becomes a call to `getAppVersion()`. The analytics release goes through `viewModel.analyticsHelper`, which matches how `trackAppOpen` is already called in the startup code of the activity.

The activity probably still calls a `checkPermission` helper elsewhere that used to live in a base class. I'll add a private version built on `LocationPermissions`. When the permission is missing, it requests it and returns false. When the permission is granted, it delegates to `ensureLocationEnabled`, wrapping the optional cancel callback in a `Runnable`. A null callback stays null instead of becoming a no-op `Runnable`. I still need to check that `ensureLocationEnabled` is reachable from `MapBaseActivity` and takes a nullable `Runnable`. I also need to check that the permission result is still handled in the activity's permission-result callback for the request code that `requestLocationPermissions` uses.

Tests should pin down these behaviours:
- A fresh launch calls `refresh()` on the config repository, and the exact clear-task flag pair skips it.
- `ShowLegalScreen` launches a `VIEW` intent with the URL from `getTermsUrl`.
- Without the permission, `checkPermission` requests it and returns false without touching location settings.
- With the permission, it returns whatever `ensureLocationEnabled` returns, and the cancel callback fires when the settings dialog is dismissed.
- `onDestroy` releases the view model's analytics helper.